The dialog for editing a bank card's account name is a near-copy of the dialog for editing a contact name. The only differences are its title and hint text. Any fix to one dialog has to be repeated by hand in the other, and the two can drift apart. The bank card dialog should reuse the contact dialog and keep its own title and hint.

UpdateContactDialog and UpdateBankCardDialog each extend BaseDialog and each hold the same fields: the name, the EditText and a listener. They inflate the same dialog_ui_edit layout and wire tv_dialog_left and tv_dialog_right to onCancelClick and onOkClick in the same way. Each also defines its own OnClickListener interface. The one real difference is which string resources go into the title and the hint. I want UpdateContactDialog to take the title and hint as constructor arguments. Its public two-argument constructor will delegate with the contact strings, so its current callers behave the same. A protected four-argument constructor will let a subclass supply its own strings, and onCreateView will use the stored ids.

UpdateBankCardDialog then shrinks to a subclass that passes ui_update_bank_title and ui_update_bank_hint. This changes its type. It will no longer be a BaseDialog of itself, and its listener type becomes UpdateContactDialog.OnClickListener. Callers that name UpdateBankCardDialog.OnClickListener probably still compile, because the nested interface is inherited. Callers that rely on its builder-style generic return types still need a look. A test should check that the bank dialog shows the bank title and hint, and that a null name still becomes an empty string.